The same try/catch that parses a server response into a NetworkModel, falling back to the "数据异常，-20000" model with code -200 on failure, is copied into many repositories and view models. Parsing and fallback should live in one shared place, so every caller behaves the same and future fixes touch one spot.

Right now each caller, including this repository, runs Json.nonstrict.parse(NetworkModel.serializer(serializer), value) inside a try/catch and returns NetworkModel<Empty>("数据异常，-20000", null, code = -200) when parsing throws. The copies have already drifted. One, in the MainViewModel retry path, logs "数据解析异常：$e" before falling back, while this repository and most others swallow the exception silently. That duplication is why I want one helper in com.nortaza.general: a String extension, toNetworkModel(serializer), that each call site can use in place of the try block.

The blank-string check stays at each call site, so only the parse-or-fallback step moves. Once the parse is gone from this file, the Json import is unused and should go. Files that still use Json elsewhere keep that import. A test should pin down that valid JSON with extra keys still parses under nonstrict rules, and that malformed input returns code -200 with that message. Whether the helper keeps the logging from the retry path still needs deciding.